The boolean passed into the navigation stack's translate transition is named `animated`, but it does not say whether a transition animates. It says whether we are pushing or popping: the slide direction, and whether the outgoing view is hidden or removed. Anyone reading or calling this code will misread it. Rename it so the name matches what it controls. Behaviour must stay the same.

In translateBetweenUIViewControllers, the flag called `animated` picks the slide direction. When it is true, the outgoing view slides to -width and the incoming view slides in from width. Otherwise the slide runs the other way. A translate animation is built in both cases, so "animated" is simply the wrong word. The flag also goes into TranslateAnimationListener. There, in onAnimationEnd, a true value only hides fromView, and a false value removes it from its superview, which the comment links to viewDidUnload. That is push versus pop, so I'll call it `pushing`.

The rename has to happen in both places together. That means the method parameter, the listener's field, its constructor parameter and the check in onAnimationEnd. I'll also reword the listener's comment to speak of push and pop. Callers pass the value by position, so they need no edits. Still, I should look at each call site to confirm it passes true on a push and false on a pop. Because this is a pure rename, no test should notice it. A useful check is that a push hides the previous view, and a pop removes it.